AuthStatus, along with many other classes across the project, does its null-parameter checks and its equality comparison through an opaque helper class, q5.w.c.k, using single-letter methods such as e, f, a and d. Nobody reading the code can tell what those calls mean without tracing them, and the dependency on that helper is scattered everywhere. I want these classes to use the standard Kotlin runtime intrinsics under their readable names instead, with no change in behaviour. Parameter checks should still name the same parameters, and equals should still compare the same way.

Right now AuthStatus imports q5.w.c.k. It calls k.e on the parcel in writeToParcel, in the Creator's createFromParcel and in the Parcel constructor. It calls k.e on namespace and docType in the main constructor. In equals it calls k.a to compare getClass() with obj.getClass(). From how these calls are used, k.e and k.f behave as not-null parameter checks, k.d as a not-null check on an expression value, and k.a as a null-tolerant equality check. These are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Since the class already imports kotlin.jvm.internal.DefaultConstructorMarker, depending on Intrinsics adds nothing new to the build.

I'll swap the import and replace each call one for one, keeping the same parameter-name strings so any failure messages stay equally informative. In equals the class comparison keeps its meaning. The object has already been checked for null, so areEqual on the two Class objects gives the same result as before. The odd q5.c0.i import is unrelated to this cleanup, so I'm leaving it alone. The same substitution is needed across the other users of the helper, for example DigestAuth, DriverLicenseField, PluginNameValidator, AgeModel, Event, Assets, FeatureConfigurator and the verifier classes. Some of them use fully qualified calls rather than an import, and those need the same treatment.

A test should pin down the unchanged behaviour. Passing null for namespace or docType to the constructor should still throw. A parcel round-trip should give back an equal AuthStatus. Two instances with the same fields should be equal, and an instance should not equal a subclass instance such as DigestAuth, since equals compares the runtime class.